When an order's review screen opens, it requests the comment info but never shows it. It should show whom the review is for and offer the tags for the chosen star score. Right now a good response is handled as a failure and a failed one as a success, so users cannot write a proper review.

In DesignCommentInfoPresenter, the anonymous response callback has two overrides, onFailure and onSuccess, and each takes a ResponseData. Their bodies look attached to the wrong names. The body under onFailure (the PatchProxy guard with id 14169) probably delivers the fetched comment info to the view. The body under onSuccess (id 14170) probably reports an error. So a good commentInfo reply probably never reaches the view, and the reviewer's name and score tags stay empty.

I could move the two bodies between the methods, but that changes more lines. Renaming the two method signatures is simpler and leaves each body, including its PatchProxy id, unchanged. I should still check that no other presenter in the project has the same swap.

The activity test should open the review screen from the confirmed order and check four things:
- the commentInfo GET request is sent for that order number;
- the inspector's name appears;
- tapping the fifth star shows its tags, such as "专业细致";
- submitting posts score 5 with the chosen tag and the text, then shows "评价成功" and finishes the screen.